The timing thread on the main fragment never stops. It loops for the life of the process, even after the fragment is destroyed, so each new instance of the page can leave another thread behind that wakes every second. Also, when Bluetooth turns out to be off after pressing start, the checkbox is unchecked but the timer may keep counting. The timer should stop whenever the page goes away and should pause when Bluetooth is unavailable. Its counters must read consistently across threads.

Today MyThread.run loops on while (true). Each pass sleeps with SystemClock.sleep(1000) and advances second_sum, second_count, minute_count and hour_count only while start_checkbox_executeThread is true. Pausing just clears that flag, so nothing ever ends the thread. It holds a reference to the fragment and keeps waking after the fragment is gone. The flag and the counters are plain fields, yet the worker thread reads and writes them while other code, probably the UI thread, touches them too. Without volatile, one thread may never see what the other wrote.

I considered interrupting the thread, but the loop uses SystemClock.sleep, which ignores interrupts, so an interrupt-based exit is out. I would rather keep the existing flag style: add a second volatile flag that onDestroy sets, and make the loop condition test it. I will also make start_checkbox_executeThread and the counters volatile. Volatile covers visibility, not atomic increments, but only the timer thread increments the counters, so that is enough here. In the Bluetooth-disabled branch I will clear start_checkbox_executeThread before calling setChecked(false). That pause no longer depends on whatever the checkbox listener does.

One edge case: the loop tests the flag before sleeping. If onDestroy happens mid-sleep, one more pass can still advance the counters and post to the handler. The handler target probably needs a look to be sure a late message is harmless. Other lifecycle cleanups in the app, such as the start screen's pending handler callbacks and the save dialog's static instance, go alongside this. A test should check three things: the thread finishes within roughly a second after onDestroy, the counters stop advancing once Bluetooth is found disabled, and pause and resume still freeze and continue the display.